The crop screen keeps its current rotation in a public int field called `cropIndex`. It actually holds an angle in degrees from 0 to 359, so the name misleads anyone reading the rotate buttons or the tests. It should have a name that says what it holds, with no change in behaviour.

On `CropImageUI`, `cropIndex` and `bitmap` are state the rotate buttons share. Each of the 5, 15, 30 and 90 degree listeners adds its step to it, wraps it once it reaches 360, and passes it to `Matrix.postRotate`. Nothing about it is an index, so the name hides its meaning. The existing comments in the listeners already talk about "the angle". I am renaming the field to `rotationAngle` instead of adding a comment or a getter, because the field is public and is written directly by the listeners and the test. A plain rename is the smallest change that fixes the readability problem. Other code in the project probably still uses the old name, so I need to search for every use.

The arithmetic stays exactly as it is. The 15, 30 and 90 degree listeners subtract 360. The 5 degree listener resets to 0, which gives the same result when the angle starts at 0 and moves in steps of 5. The existing test should keep passing once it uses the new name. It covers the full cycle for each step, the return to 0, and the overshoot cases: 355 plus 15 gives 10, 345 plus 30 gives 15, and 300 plus 90 gives 30.